Every request method in EmailNetwork (send, saveTemplate, retrieveTemplates, deleteTemplate and retrieveLogs) opens by copying the class's JSON instance into a local that shadows the property. That repeated setup is noise in methods that are already long and alike, and it makes them harder to read and keep consistent. I want the redundant lines gone, with each request behaving exactly as it does now.

Each of the five request methods in EmailNetwork starts with the same preamble: a fresh IdempotencyKey, the TAG, an op name, and then `val json = this.json`. That last line only shadows the class property with a local of the same name and value. Any later `json` reference in the method resolves the same way without it, since plain `json` then refers to the property. It probably adds nothing, and it raises the false hint that the method needs a pinned copy. One thing to check first is whether the property is a custom getter that builds a new Json on every access, or can be reassigned mid-request. In that case the local would hold one snapshot for the whole call. If it is a plain stored val, dropping the local changes nothing.

Assuming that holds, I will delete the line in all five methods rather than leave some with it, so the preambles stay uniform. I won't try to fold the rest of the preamble into a shared helper here. That is a larger refactor. Tests should need no changes: every operation should still encode and decode requests and responses as before, and an existing round-trip test per method is the thing to keep green.